In SearchListener, the query built in onResult calls the SQL-escaping helper through its fully qualified package name, written out twice on adjacent lines. This makes the query string hard to read. I want it referred to by its simple class name instead, with the query unchanged. HomeFragment gets the same cleanup.

Right now onResult builds a select-distinct query on the words table with two LIKE clauses. Each clause passes the user's text through the escapeSql method, and each time that method is spelled out with the full package path. Nothing is wrong with how it behaves. The long prefix just buries the structure of the concatenation, and the file already imports other classes by simple name, such as DictionaryActivity. So the fitting fix is a normal import of DictionaryUtils, not a wildcard import and not a static import of escapeSql, which would hide which class the method belongs to.

The generated SQL must come out exactly the same. That includes the odd "%,'" fragment and the double space before limit; I am not touching either here. HomeFragment uses the same fully qualified calls for dpToPx and containsLetters, so it gets the same treatment. I still need to check that it has, or gets, the matching import. I also need to check that no other class named DictionaryUtils is already imported in either file, which would cause a name clash. A test only has to confirm that the query text is identical before and after.